When paging more results into HotRankFragment's hot-rank list, the adapter is told about the insertion with the wrong position and item count. This can give inconsistent RecyclerView state or glitches when appending a page. The list should announce exactly the newly appended items. The fragment also needs to build against the relocated BaseFragment.

In the load-more path, HotRankFragment appends the new page to rankList and then calls adapter.notifyItemRangeInserted(adapter.getItemCount(), rankList.size()). By the time that runs, the list has already grown, so getItemCount() points past the inserted block. The count passed is the whole list size, not the number of new items. RecyclerView then gets a range that lies outside its data. I need to record rankList.size() before addAll, then notify with that start and with the difference as the count. This is better than falling back to notifyDataSetChanged, which would drop the item animations and rebind everything. When the page comes back null or empty, the count becomes zero, which should be harmless. The sibling fragments such as RankListFragment and StoryFragment get the same fix.

The import also has to move from base.BaseFragment to app.base.BaseFragment, matching the other fragments. A test should append a page to a non-empty list and check that the insertion is reported at the old size with the page's length. It should also check that an empty page reports a zero count.